After a user changes their password, the app shows the log-in form, but the pages of the old session stay in the back stack. Pressing back on that log-in form returns to the settings and other pages of the session that was just ended, instead of leaving the app the way back does on a log-in form at a fresh start. Once the password change succeeds, back from the log-in form should exit the app. Logging in again with the new password should then reach the home page as normal, with no earlier page coming back.

When the server answers 200 to the password update, UpdatePasswordFragment shows the success toast, dismisses the progress dialog and calls mainActivity.showFragment with a LoginFragment for the container. Nothing clears the back stack first. In the real flow the user reaches UpdatePasswordFragment from the 设置 page (SetFragment) through its web view's JavaScript bridge, so the stack probably still holds SetFragment and whatever led to it. Back on the new log-in form then pops to those pages, and the user is inside a session whose password is no longer valid.

The simplest fix is to empty the back stack before showing the log-in form, using popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager. The log-in form then sits on an empty stack, as on a fresh start, and back falls through to the activity, which finishes. I could instead pop only to a named entry, but the session pages are pushed by several paths, and the intent is to drop all of them. Clearing everything matches that. I still need to check how showFragment treats its boolean argument. I pass false, which probably means the log-in form is not added to the stack itself, and that is what I want. Because popBackStack is asynchronous, the pop should run before the replace in the same pass. That needs checking on a real device, and the test's looper idle should show any ordering problem.

The current test calls updatePwd on a freshly built MyJs with a bare WebView. That skips the navigation that builds the stack, so it could never catch this bug. The test should go the real way: skip the welcome page, tap the my_rb tab, open my_setting_rl, and get the "native" JavaScript interface from SetFragment's web view through Robolectric's shadow. The stack then looks like it does for a user. This probably needs SetFragment to expose getWebView, which I still have to check. After the change, the test should send a back key down and up, idle the looper, and assert that LoginFragment is still shown and that the activity is finishing.

The test should also show that the session itself is not left broken. A fresh MainActivity logs in with the new password. It waits for either WelcomFragment or ManagerFragment2, skips the welcome page, and asserts that ManagerFragment2 is shown and that home_lv exists, so the home page is really in the pager. The existing server checks stay: 400 for the old password and 200 for the new one.